The DNS line fetcher resolves each "dns" domain through a separate in-house DNS layer whose lookup, resolver, config and exception types add nothing, and it picks out TXT answers by a record class whose name is unclear. It should query TXT records with dnsjava's own lookup and resolver instead, and sort its lines the same way the DoH query path does. The `CoroutineScope` entry point also needs a descriptive name rather than `invoke`. Results must not change: one `ResponseLine` per domain, in order, with the same -100 and -200 failure codes.

For each domain of type "dns", `NsLineFetcher` builds a `DnsLookup`. On API 26 and above it attaches a `DnsResolver` configured by `DnsConfig.create()`. It runs `execute()` and checks `resultCode()`. It keeps records of type `usA`, splits each record's `rdataToString()` on spaces, decodes the tokens through `DomainManager.decodeLine`, drops nulls and sorts with `LineItemIdSorter`. A nonzero result code sets the count to -100, and a `DnsLookupException` sets it to -200. Outside the lookup and exception types, everything already fits dnsjava.

I plan to call dnsjava directly. I build a `Lookup` for the domain with `Type.TXT`, set an `ExtendedResolver` on API 26+, run it, and check `lookup.result != 0`. Filtering on `TXTRecord` states outright that we want TXT answers. I catch `TextParseException`, which the `Lookup` constructor throws for a malformed name, and that keeps the -200 path. I considered keeping the in-house layer as a thin shim, but it only renames dnsjava, so it would just keep a second API alive. I also give the sorter its type argument explicitly, `LineItemIdSorter<LineItem>()`, to match the DoH path, which drops `LineItemComparator` for the same sorter.

On edge cases: the catch still covers only the parse exception, much as it covered only `DnsLookupException` before. Whether `ExtendedResolver()` or `run()` can throw anything else in our dnsjava version probably needs a look. A null `records` with result 0 still gives empty lines with the initial count. I am also not sure what `rdataToString()` returns for a TXT record. The DoH path strips double quotes before decoding, but this path does not. So I need to check what text `decodeLine` actually gets from here.

Renaming `invoke` to `fetch` means every caller has to change, so I will look for them across the project. A test should pin down the following. Each domain gives one `ResponseLine`, in the filtered order. Space-separated tokens are split, decoded, stripped of nulls and sorted by id. A nonzero lookup result gives -100. An unparsable domain name gives -200. The resolver is set only on API 26 and above.